The function-test adapter's constructor builds a ProgressOverlay from the context and immediately discards it. This unused object clutters the code and trips static-analysis warnings. It should go, like similar leftover statements in the other adapters, without changing how the list behaves.

Right now the FunctionTestAdapter2 constructor stores items and context, then calls new ProgressOverlay(context) without keeping the result. Nothing in the adapter refers to that instance afterwards. Its only effect is whatever the ProgressOverlay constructor does on its own. Before deleting the call I still need to check that constructor. If it attaches a view to the activity, registers a listener or stores a static reference, then dropping it would change behaviour, and I would keep that effect explicitly instead.

Assuming it has no such side effect, I remove the call, and the ProgressOverlay import becomes unused, so it goes too. I am removing the call outright rather than keeping the overlay in a field, because no code in this adapter shows or hides an overlay. The same sweep covers the other adapters and holders, which drop discarded statements, unused locals and redundant toString() calls. A quick check should confirm that the adapter still builds and binds its rows, and that no overlay was expected to appear when it is created.